In MenuCanvas's paint code, the local font used for the "Loading..." overlay is named like a class (FontLoading). It reads as a type, breaks the usual Java naming convention and clashes with the rest of the file. It should be a normal lowerCamelCase local, with no change in behaviour.

While loading is true, the paint path gets a bold, medium, system-face Font and keeps it in a local called FontLoading. It sets that font on the Graphics, uses it to measure the width and height of "Loading...", and then draws a black box sized from those numbers. The capitalised name makes the variable look like a class reference, which is easy to misread next to Font. I am renaming it loadingFont so it matches loadingWidth and loadingHeight just below it.

The variable is declared and used only inside the if (loading) block, so a rename there cannot leak elsewhere. The same kind of tidy-up is going into Boat and Messages, where unclear locals get descriptive names. Nothing about the drawing changes: same font, same measurements, same rectangle. A test only needs to confirm that the overlay still renders and is centred as before.